Several screens pass chosen contacts to each other through the shared roster selection cache on the application object, but they reach it through two different accessors, `MoaApplication.getInstance()` and `MoaApplication.getInstance2()`. The attendance member list screen still uses the older accessor everywhere. Screens that open it, such as the twice-attend settings, already use `getInstance2()` in places, even side by side with the old one. The member list screen and its callers should all use `getInstance2()` for the roster chooser. Then the hand-off of members in and out of the screen does not depend on both accessors meaning the same thing.

This activity has no result Intent for members. It talks to its callers only through the application-wide roster chooser. `loadContacts` copies `getRosterChooser().getContacts()` into `contacts`, sorts, then clears the cache. The add button clears the cache before opening either the group picker (request code 1) or the common chooser. `onNewIntent` and `onActivityResult` for request code 1 append whatever the picker left and clear again. The finish path clears, calls `setSelected(contacts)`, sets `RESULT_OK` and finishes, so the caller reads the list back from the cache. Every one of these touches goes through `MoaApplication.getInstance()`.

The callers are already mixed. In `TwiceAttendActivity`, the code that launches this screen calls `getInstance2().getRosterChooser().clear()`, and a few lines later it fills the cache through `getInstance()`. Other chooser users, such as `GiveGroupsActivity`, `MomentBlacklistActivity`, `ExpeneseApprovalStepActivity` and `CustomerAnalysisStoreDetailActivity`, read and write the same cache. It works only as long as both accessors hand back the same chooser. I have not confirmed how the two differ. If one is being retired or ever returns a different object, this screen would start with an empty list or return nothing, and no error would show. The direction is already set by the existing `getInstance2()` call sites, so I am moving everything onto that one accessor.

I considered making `getInstance()` just delegate, or adding a small helper here that returns the chooser. Either would hide the inconsistency instead of removing it. It would also leave each screen free to pick an accessor again. A plain, mechanical switch at every roster chooser call keeps the behaviour visibly identical: same calls, same order of clear, copy, sort and set. I am not touching the appending without a duplicate check, the request code 2 reload, or any other logic in this pass. The comments about the cache being the result channel stay accurate.

Order matters here because clears come both before and after copies. For example, `loadContacts` must read before it clears, and the finish path must clear before `setSelected`. Switching the accessor must not reorder any of these. The other files have to move together so that writer and reader of each hand-off agree. That covers `TwiceAttendActivity`'s `onDestroy`, `onNewIntent` and its launch of this screen, including `getPendingGroups` and `setUserInfo`, plus the chooser screens listed above. `getAllGroups` in the expense step screen moves too. Any remaining `getInstance().getRosterChooser()` uses elsewhere in the project still need a look.

A test should pin down the round trip. Seed the cache with members from the twice-attend screen and open this activity; `contacts` should hold exactly those members and the cache should end up empty. Simulate a request code 1 result with contacts in the cache and check they are appended. On finish, the caller should read the same list back through `getInstance2()`.